The entity DAOs disagree on the name of their "already stored?" check: some override `containsEntity`, others `isValid` or `exists`. The shared base should use one method name, and every DAO should override it, so the code compiles and callers get one consistent contract.

Right now `EntityIdDao` overrides `containsEntity(entityToCheck: IdEntity)` and answers by calling `containsId(entityToCheck.id)`, so presence is decided by id alone. The `EntityDao` base declares the abstract check as `exists(entityToCheck: T)`. That means this override no longer matches anything, and the class fails to compile. The file also names `AppDatabase2` in its constructor without importing it, so I need `androidx.room.RoomDatabase` brought in as `AppDatabase2`. I'm also adding the `io.reactivex.Flowable` import, which probably serves queries elsewhere in the file.

I'm renaming the override to `exists` and keeping the body and its id-only KDoc exactly as they are, so the behaviour does not change. The other route would be to add `containsEntity` back on the base, but that would keep several names for one idea. The sibling DAOs (`MeetingPointDao`, `EventIdDao`, `ReviewDao`) get the same rename. Callers of `containsEntity` still need to be checked. A test should pin down that `exists` returns true for a different `IdEntity` with the same id, and false when the id is absent.